The background-photo result handler in the user information center screen checks for the image picker's result with a bare literal 1004, explained only by a comment. Make it check against the picker library's own result code, so the intent is clear and it stays correct if the library's value changes.

In onActivityResult the code compares resultCode to the magic number 1004, with a comment explaining that this means the image picker returned selected items. Only then does it check for non-null data and the BG_CHOOCE_PHOTO request code and take the first selected ImageItem. The literal works only as long as it matches what the picker library sends back. The library probably exposes this value as ImagePicker.RESULT_CODE_ITEMS, and I still need to confirm that this constant really equals 1004 so behaviour does not change.

I would rather import ImagePicker and compare against its constant than keep the literal or define a local copy, because a local constant could drift from the library. With the constant named, the comment becomes redundant and I can drop it. The nested checks and the early return for an empty list stay as they are. A test should check that a result carrying the picker's code with BG_CHOOCE_PHOTO still reaches the image handling, and that any other result code is ignored.